The static helper class s15 currently exposes only a material3 TextField wrapper. Callers elsewhere need Compose's produceState with an initial value, two keys and a producer coroutine, so that they get a State that a coroutine fills and that restarts whenever either key changes. Callers must reach it as s15.j, and the header comment should record what j is.

Today s15 holds the TextField wrapper `a`, whose header comment explains how its 23-bit defaults mask and parameter set line up with material3 TextField. There is no entry point for produceState with two keys, so any code that wants to load a value asynchronously while the UI reads it as State has nothing in this class to call. I'm adding `j` as a thin static pass-through to `SnapshotStateKt.produceState(initialValue, key1, key2, producer, composer, changed)`. It forwards the composer and `changed` exactly as it receives them. This matches how im0 wraps `LaunchedEffect`: one small static method per overload, with raw types, and `rawtypes`/`unchecked` suppressed.

I could have written the effect by hand with a remembered mutable state and a keyed LaunchedEffect, using im0's new two-key `o`. That would duplicate runtime logic and could get the restart-on-key-change semantics subtly wrong. Delegating keeps that behaviour exact. The return type is the plain `State`, left raw. Callers cast the value themselves.

I'll extend the header comment so it lists `j` next to `a`. A test should check that the initial value shows first, that the producer's assignments reach the State, and that changing key1 or key2 cancels and restarts the producer.